The music player fragment's event handlers and equalizer callback carry needless noise, and the recent-tracks loader hard-codes the recently-played list id as a bare number. This is a readability cleanup: the code should read more directly, with no change in behaviour.

In the base music player fragment, onPlaySongEvent copies event.song into a local only to pass it straight to playSong. onPlayListNowEvent does the same with event.playList and event.playIndex. onEqualizerSuccess wraps each operand of its null-and-turned-on check in extra parentheses. None of this does anything. I'll pass the event fields directly and drop the extra parentheses. The && still short-circuits, so the null check still guards isTurnOn(). A null or switched-off equalizer still goes to EqualizerUtils.resetEqualizer. A null event.song or playList reaches playSong exactly as before. Keeping the locals for debugger convenience isn't worth the clutter.

Alongside this, RecentTracksPresenter asks the repository for playlist 1, with a comment explaining what the 1 means. I'll swap it for a named constant on Player so the meaning lives in one place. The constant must keep the value 1. Other places that use that literal probably need the same swap. Tests should confirm that nothing changes. A null or switched-off equalizer resets and an enabled one is applied. Both play events still trigger playback and playSongViewUpdate. The recent list still loads the same playlist.